LaunchActivity looks up the stored auth info and the server base URL under the `pref_` key names. The rest of the app's preference strings use the `prefs_` prefix. The launch code should read both values under the same `prefs_` keys, so that a saved sign-in and a custom server URL are actually picked up at startup.

Right now LaunchActivity reads the auth-info JSON with `R.string.pref_auth_info_key` and the server URL with `R.string.pref_server_base_url_key`. The default URL already comes from `R.string.prefs_server_base_url`, so the naming in this one method is mixed. The fix is to switch both lookups to the `prefs_auth_info_key` and `prefs_server_base_url_key` resources, so every preference uses a single `prefs_` scheme. The rest stays as it is: the empty-string default for the JSON, the fallback to a new `AuthInfo`, the base-URL fallback from resources, and the `ServerInfo.initialize` call.

I still need to confirm that the string resources define the `prefs_` keys, and that whatever writes these preferences (probably the sign-in and settings screens) uses the same resource IDs. Otherwise the reads and writes will disagree. If the actual key text changes, values saved under the old key will stop being found. A test should save auth info and a URL through the writer, relaunch, and check that `ServerInfo` gets them back.